IdentityUnifiedApi still builds its requests against the old networking package and the old AXSRequest argument names: `payload` for the request body and `successReader` for the response reader. AXSRequest and AXSApiError now sit in a shared networking package under one set of argument names, so this class is out of step with them. The identity location and device registration calls should compile and behave as before against that single request API, matching the other API classes.

IdentityUnifiedApi builds three AXSRequest instances, two for "identity/location" and one for "Devices". Each is a POST with a JSON body from `parser.toJson`, a no-op success reader and `AXSRequest.defaultErrorReader`. It imports AXSApiError and AXSRequest from `com.belrelia.sdk.network` and passes the body and reader as `payload` and `successReader`. Those names belong only to this class. RefreshTokenApi, BatchApi, TicketsApi and IdentityApi each use their own spellings, such as `requestBody`, `jsonData`, `reqBody`, `responseDeserializer`, `jsonParser`, `responseMapper` and `success`. The common form is now `core.networking` with `body`, `reader`, `errorReader` and `query`.

The fix here is a rename, not a behaviour change. I switch both imports to `com.belrelia.sdk.core.networking`, rename `payload` to `body` and `successReader` to `reader`, and leave `errorReader`, the URLs, methods, the explicit `<Unit, AXSApiError>` type on the Devices request and the `addRequiredParameters(apiDelegate)` call as they are. Keeping a compatibility overload with the old names on AXSRequest would be possible. But every call site is being moved together, so a second spelling would only bring the drift back.

The other API classes and UnifiedIdentityRepository also need their imports and argument names moved. The repository builds a result with `data`, `error` and `responseCode`. Remaining references to the old package elsewhere still need a sweep. Tests should confirm that each identity request keeps its URL, POST method and JSON body, returns Unit on success, and maps failures through the default error reader.